The concert, tour-type, menu, city-search and category view models track whether the screen is showing results with a flag and accessors named after "recipes". That name comes from unrelated code and misleads anyone reading or using these classes. The flag and its getter/setter should be named for what they really mean, viewing results, and the name should be the same in every view model.

In ConcertByDatesListViewModel, mIsViewingRecipes is set to true together with mIsPerformingQuery in loadConcertsApi. isViewingRecipes and setIsViewingRecipes expose it. The back-press logic cancels any running query, then clears the flag and returns false if the flag was set, so the activity stays on screen. Nothing here has to do with recipes. The name is a leftover, and the same pattern is repeated in TourTypeViewModel, ConcertListViewModel, MenuListViewModel, SearchCityViewModel and CategoryViewModel. I'm renaming the field to mIsViewingResults and the accessors to isViewingResults and setIsViewingResults. I'm keeping the boolean state itself rather than reworking it into LiveData, because this is meant to be a pure rename with no behaviour change.

The rename goes across every view model in one pass so the naming stays consistent. Where a repository field is called mRecipeRepository, it becomes mRepository. The public accessor names change, so every activity or fragment that calls isViewingRecipes or setIsViewingRecipes probably has to be updated too. I still need to search for those callers. The compiler will catch any I miss. A test should check that after loadConcertsApi the first onBackPressed returns false and the second returns true.